The time signature panel paints no background of its own, so when it repaints, leftovers from earlier paints or whatever lies beneath can show through around the symbol. It should paint a clean, opaque background before drawing the time signature, and release its drawing resources afterward.

Right now paintComponent deliberately skips super.paintComponent, as its comment says, and goes straight to drawTimeSignature. Because of that, the panel never clears or fills its own area. For a Swing component that is probably opaque, this breaks the painting contract and leaves stale pixels behind when the time signature changes or the panel is partly repainted. Calling super.paintComponent(g) first lets the parent class, JnzPanel, fill in the background the usual way. I want that rather than filling a rectangle by hand, so any background handling in the parent class still applies.

drawTimeSignature also never frees the Graphics2D it draws with, so I dispose g2D once drawString finishes. Before I do, I still need to check that g2D is a copy made with g.create() and not just g cast to Graphics2D. If it is only a cast, disposing it would dispose the Graphics object Swing passed in, and in that case drawTimeSignature has to work on a created copy.

A check should confirm that after the signature changes and the panel repaints, only the new symbol shows on a filled background. The string should still sit at the baseline of (ViewsController.extraLines+4)*ViewsController.lineSpacing+2.